Calling setDrawAxisLine(false) on an axis does not change the drawAxisLine field, which stays at whatever the constructor set. Code that reads drawAxisLine to decide whether to draw the axis line ignores the setting. The axis line should follow the setter.

Today drawAxisLine is final, so setDrawAxisLine cannot touch it. The setter writes a separate public field, axisLineShown, which defaults to true, and a comment says plainly that drawAxisLine is fixed. That leaves two flags for one idea. Renderers or other callers that check drawAxisLine never see the setter's value, and anything reading axisLineShown ignores whatever the constructor put into drawAxisLine. I want one source of truth. Keeping the shadow field and syncing it would leave the same two-flag trap in place, so I am making drawAxisLine non-final, having the setter assign it, and deleting axisLineShown.

Other code that reads axisLineShown will stop compiling, so I need to find those readers and point them at drawAxisLine. Removing axisLineShown also drops its default of true, so an axis's starting state now comes only from the constructor. Where a reader relied on that default, I have to check whether behaviour changes. A test should build an axis, call setDrawAxisLine(false), and assert that drawAxisLine is false. It should then call setDrawAxisLine(true) and check that the field flips back.